Every ad adapter keeps its own private source-platform field and hand-writes the same getter and setter overrides for `FullScreenAd`. The boilerplate is repeated and is easy to get wrong. Adapters should expose the ad source platform as a single overridable Kotlin property, keeping each one's default value.

Right now `InterstitialAdAdapter` stores the platform in a private `sourcePlatform` initialised to 8. It then overrides `getAdSourcePlatform()` and `setAdSourcePlatform(platform)` only to read and write that field. The Kuaishou feed adapter (28), the GDT splash adapter (8) and the native express wrapper (8) repeat the same pattern. The cause is that `FullScreenAd` declares the platform as a getter/setter pair and not as a property. I'm turning it into an overridable `adSourcePlatform` property on the base class, so each adapter just declares `override var adSourcePlatform: Int` with its own default, such as 8 here. I prefer this to keeping the methods and adding a shared backing field, because adapters need different defaults and an override with an initializer states that directly.

In this file, `loadAd`, `show` and `destroy` stay as they are. Elsewhere, every adapter that overrides the old pair needs converting. Callers such as `RewardVideoAdAdapter`'s `setAdSourcePlatform(8)` become property assignments. Java callers probably keep working through the generated accessors, but that still needs a look. A test should check that each adapter reports its default (8 here) and that an assigned value reads back.